Saving parameters to a file and writing parameters to the vehicle both have to cover every parameter row, including rows hidden by an active filter. Each place currently works out "all items" on its own, by reaching into the adapter's internals. That choice should live in one place so the two paths can't drift apart.

Today the save path and the write path in NewuiParamsFragment each repeat the same expression. They use paramsAdapter.originalValues when it is non-null (a filter is active) and otherwise paramsAdapter.objects. Both paths depend on the adapter's filtering internals and on knowing which field holds the full list. I want the adapter to answer that itself with a single allItems() accessor, and both callers go through it. This matches the same clean-up in the reset and format fragments, where a duplicated stopOnError is being shared.

The edge cases to keep are the same as now. With no filter, the visible list is the full list. With a filter, the hidden rows are still included. An empty list saves or sends nothing. A test should filter the adapter down to a subset and then check that both save and write still cover every parameter. It should also check the unfiltered case.